In this document screen, two actions seem to work but do nothing. Tapping sync while the stock item list is showing turns on its loading indicator, which never clears, and the list never refreshes. Saving a document never prints it. Sync should refresh the stock list and confirm with a "Synced" toast. Save should send the document to the Bluetooth printer.

In the sync branch for the stock item list, the code calls fragmentStockItemList.loading(true) and stops there. A comment even admits that nothing else starts. The other branch refreshes its fragment, clears loading and shows the "Synced" toast, and this one should do the same. I'll call retrieveStockList, then fragmentStockItemList.populate, and in its callback set loading(false) and call handlerAlert.setToast("Synced"). Clearing loading only after populate finishes means the spinner stays up through the whole refresh.

In the save path, the IO coroutine is empty, so invokeOnCompletion runs at once and nothing prints. I'll call handlerPrint.findBluetooth() on the calling thread before launching. Inside the coroutine I'll run handlerPrint.initPrintDocument(document, documentType) in a try/catch. That way a printer failure is logged and can't skip the completion that clears loading. A sibling document screen needs the same edit.

Tests should check that sync clears loading and shows "Synced", and that save sends print data to the paired device.